AnchorLabel breaks on Android 9 (Pie) and newer, because the platform no longer accepts the clip-replacing call the label makes while drawing. The label should still render on those versions, even if it can no longer draw past its own bounds. Older devices should keep the current overflow behaviour.

In AnchorLabel.draw I read the canvas clip bounds and inset them by -30 so the rect grows 30 px on every side. I then call clipRect with Region.Op.REPLACE, which throws away the clip inherited from the parent, and only then call super.draw. That lets the text spill past the view. From API 28 on, clip operations that expand the clip, REPLACE among them, are rejected, so the call fails on those devices.

The smallest fix is to make only the REPLACE call depend on Build.VERSION.SDK_INT being below Build.VERSION_CODES.P. Newer devices then keep the inherited clip, and the overflow effect is lost there. I'll update the comment to say so. There is no supported way on P+ to widen a clip from inside draw. Getting the overflow back would probably need parent-level changes such as turning off clipChildren, which is out of scope here. A test should check that draw works on P+ and still draws past the bounds on pre-P.